The ad slot for each question comes from a bare literal 11, repeated in the display and click code of both the memory-item and item screens. If the number of ad slots changes in one place only, the shown ad and the clicked ad can disagree. The slot count should be defined once, next to the ad list, and used everywhere.

Today MemoryItemActivity works out the ad slot as mCurrentItemIdx % 11 in two places. One is setItemFragment, which chooses which ad to show. The other is the click handler, which opens that ad's URL. A comment there already warns that the two must use the same modulo 11. ItemActivity repeats the same literal in its own display and click paths. The number is the size of the ad slot list, so it belongs with AdList and not in four separate expressions. I'll add a NUM_SLOTS constant on AdList and use it at all four sites, so the shown slot and the clicked slot cannot drift apart. I'll keep it at 11 so that current behaviour stays the same.

The null and empty-URL guards before getAds().get(flexPageCnt) stay as they are. They do not check the list size, so NUM_SLOTS must not be larger than the number of entries AdList actually fills. That is probably worth checking where the list is built. A test should pin down that display and click resolve to the same slot for indices at and above NUM_SLOTS, for example 23 mapping to slot 1.